Under Robolectric, screens with a search box behave differently from the app on a real phone. The test host reads targetSdk 24, not the app's 34, so the first focusable view takes focus by itself, and clearFocus hands it straight back. When that view is a search box, its focus listener shows the search panel instead of the results. One search test already works around this with its own focus setup, but other screens' tests hit the same problem. Every test class should be able to get phone-like focus behaviour in the same way.

Right now the search-order test handles focus by itself. Its helper that opens the search screen from the orders list turns on touch mode through InstrumentationRegistry. It then uses reflection to set View.sAlwaysAssignFocus to false, and an @After method resets that flag from the host's targetSdk compared against P. This only covers that one class and only View's copy of the flag. It also runs after the click that starts the next screen, so it depends on when that screen gets built. Project-details and staff-selection tests need the same behaviour, and copying this block into each class would be brittle.

So I'm moving the mechanism into the shared test support. freshApplication resets a static opt-in and restores the host default for sAlwaysAssignFocus. A public fingerFocus() call turns the opt-in on. The helper that builds started activities sets touch mode and clears the flag just before Robolectric.buildActivity when the opt-in is on. That way the focus rule is in place before the activity's views attach, which is the moment that counts. I set the flag on both View and android.view.ViewRootImpl, since both probably keep their own copy. Because freshApplication restores the default, the per-class @After becomes unnecessary, and so do the reflection, Build, View and InstrumentationRegistry imports.

In this class, the @Before calls fingerFocus() right after freshApplication(), and the navigation helper only clicks and checks the started intent. The tests should still show that after a search the results stay visible and the search box does not take focus back. They should also show that a class which never opts in keeps the host's focus behaviour.